The generated Dagger factory for BatchUserAttributeType, and its sibling factories, refer to the injection runtime through unclear short names such as a.a.b_2 and a.a.d. These should use the library's real types instead, so the code reads clearly and compiles against the actual library.

Right now PushNotificationModule_ProvideBatchUserAttributeTypeFactory implements b_2<BatchUserAttributeType> from a.a. Its proxyProvideBatchUserAttributeType passes the module's result to d.a along with the message "Cannot return null from a non-@Nullable @Provides method". Those short names don't say what they are. From how they're used, they are the factory interface and the null-check helper of the injection framework. I want this file to import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull, keeping the same message text. The logic and the module call stay as they are.

This is one file in a wider rename. The BatchUser factory, the OnceApplicationModule and AnalyticsModule factories, and the ApiOnceModule factory get the same mapping. They also have javax.a.a_2 replaced with javax.inject.Provider, io.reactivex.r with Scheduler, and retrofit2.m with Retrofit. I'd check the rest of the project for leftover a.a references. A compile of the whole graph is the main check. A small test should assert that a null from provideBatchUserAttributeType still throws with that exact message.